Toast calls across the app use the terse ToastUtils.i and ToastUtils.l names, which hide what each call does. Callers should use the descriptively named toast methods instead, including in the queue dialog's join and cancel responses, so the toast calls read clearly and stay consistent.

In setupDialogViews, the queue button's response handlers toast with ToastUtils.i. That covers the waiting message "等待房主或管理员连麦" after a successful join, "已取消" after a successful cancel, and response.msg on failure. On failure, when the code is ResponseCode.F_EXIST, the layer is dismissed first. The short name says nothing about how the toast looks, so I am moving callers to the descriptive names. Plain informational toasts go to ToastUtils.showText. The one ToastUtils.l call, in LiveVoiceRoomFragment, becomes showWarning.

This is only a rename at the call sites. Each string and its order stay as they are, next to the userCurrState update, reload(), tvQueue text changes and layer.dismiss. Other callers across the project need the same edit, and a comment in LiveVoiceLinkerView that names ToastUtils.i needs updating too. I still need to check whether the old methods can go once nothing uses them. The build is the real check: it must compile with no remaining references. A quick manual pass should confirm the queue and cancel toasts still show the same text.